The sale order screen's scheme request, which carries a barcode quantity, and other callers need to put a date, an amount, an item code and a decimal quantity on an EntriesMessage. The message has none of these today, so those callers cannot build.

EntriesMessage already carries fields such as configId and a quantity, which is probably held as a long. Its callers now hand over a BigDecimal quantity, a date, an amount and a code, and none of these has a place on the message. I add plain date, amount and code fields with getters and setters, matching the style the class already uses. I should check which Date type the file imports, since MessageRequest uses java.sql.Date.

For quantity I add a setQuantity overload that takes a BigDecimal and keep the stored type as it is. Other code probably reads the long value, so changing the field's type would break it. The overload maps null to 0 and uses longValue(), which truncates rather than rounds, so 2.9 becomes 2. This fits the whole-units barcode case. A test should pin down both behaviours, check that date, amount and code round-trip, and should not assume anything about rounding.